Across the view-binding classes, the click listeners that pass taps on to onClick name their parameter p0. That name says nothing about what the parameter is and makes the code harder to read. Each parameter should get a descriptive name, such as clickedView, so the forwarding code reads clearly. Click behaviour must stay exactly as it is.

In this ViewHolder binding, three views share the same anonymous DebouncingOnClickListener body. Those are the first clickable view, viewLikeButton and viewMenuButton. Each listener overrides doClick(View p0) and passes p0 straight to target.onClick, which tells the views apart by id. The name p0 is meaningless, so a reader has to work out that it is the view that was tapped. I'll rename it to clickedView in all three listeners here. The other ViewBinding classes use the same pattern, including the album list, home screen adapters, posts adapter, artists screen activity and fragment, and they need the same rename so the naming stays consistent.

This is only a rename of a local parameter. The listener type, the debouncing, the view lookups and the onClick target all stay the same, so runtime behaviour does not change. I'm choosing not to restructure the duplicated listeners into a shared instance, because that would go beyond a readability fix. A compile check is enough, plus a quick tap on each bound view to confirm it still reaches onClick.